Each Robolectric activity test (monitor, warning, main, freight and others) carries its own private copies of the same helpers. They launch the activity and idle the stub server until a condition holds, count map overlays of a given type, find a marker view by its content description, read a TextView's text, and read a private field by reflection. The copies have already drifted apart: the monitor test's station lookup returns null when nothing matches, while the others throw. Pull these into one shared set of test helpers so every test behaves the same and new tests do not copy them again.

Today MonitorActivityTest builds MonitorActivity with Robolectric.buildActivity(...).setup().get() and finds bdmapViewMonitor. It then calls StubServer.idleUntil until the map has two children and exactly seven Text overlays. It has a private count(Class) that walks view.getMap().getOverlays() checking isInstance, and a private station(name) that scans the map's children by content description. When station(name) finds no match it returns null. One assertion also reads a TextView's text inline by casting. WarningActivityTest, MainActivityTest and FreightActivityTest each repeat these pieces with small differences. Warning and Freight also use reflection to tell when a private list field is loaded.

The copies were pasted rather than shared, so they drift. The monitor's station returns null, so a misspelled or missing station name would surface as a NullPointerException on performClick. The marker helpers in Warning and Main throw an AssertionError that names the missing marker. MainActivityTest even exposes its count and marker as package-level statics, which suggests other tests were meant to reuse them across packages but could not cleanly. I want one helper class in the zsgh test package with static launch, overlays, marker, text, field and row methods. Every test imports them statically.

I considered lifting MainActivityTest's statics into place and letting the others call them. But that ties the activities package to a test class in another package, and it keeps the launch-and-wait boilerplate scattered. A base test class is another option, but the tests already differ in their setup (some stop a prior server, some return the activity, some the MapView). Plain static functions fit better than inheritance. launch takes the activity class and a predicate over the built activity. It idles until the predicate holds and returns the activity, so each test keeps its own readiness condition. For the monitor that is still two map children and seven Text overlays. overlays returns a filtered list rather than a count, so callers use size(). That also leaves room to inspect the overlays themselves later.

Edge cases: the readiness predicate runs repeatedly before the views exist fully. The lambda must therefore find the MapView fresh from the activity each time rather than capturing a field that is not yet assigned. In the monitor, view is assigned only after launch returns. marker should keep the throwing behaviour, so switching the monitor test to it tightens failures instead of weakening them. field reads by reflection must tolerate a null value so that the "!= null" checks work during loading. The Warning and Freight tests still do an extra idleUntil(() -> true) after launching, and I leave that as is.

Besides this file, the warning, main and freight tests (and probably the harbour-related ones that use row) all drop their local helpers and the imports for Overlay, TextView and Robolectric, plus Field in warning and freight. Any other callers of MainActivityTest.count or marker need a look so they switch to the shared versions too.

The tests themselves should pin down the same facts as before. That means seven Polygon overlays, station names shown per zoom level, clicking 定海 opening the sheet with the wind chart and "18日00时" as the first arrow's time, empty answers producing the "该站暂无风数据" toast, and a repeated click on the same station reusing the cached answer. If they all pass unchanged, the helpers are faithful replacements.